ShowDialogExecutor is registered as the "vip" showDialog JS API through an annotation with the opaque name `a_2` from package `u3`. It also imports UwsCenterDialogFragment from the bizuws dialog package. The annotation should read as the webview extension's JsApi, and the center dialog should come from its uws package, so the file is readable and consistent with the other executors.

Today the class carries `@d_2(score = 0)`, `@Keep` and `@a_2(method = ShowDialogExecutor.SHOW_DIALOG, product = "vip")`, with `a_2` imported from `u3`. What `u3.a_2` stands for is unclear from the name. The sibling executors, including RecoveryExecutor, NavigationBarExecutor, OpenWebViewExecutor and OpenOapsUrlExecutor, are being moved to `com.heytap.webview.extension.jsapi.JsApi` with the same method and product arguments. So this file should use JsApi too, keeping the method constant and the "vip" product exactly as they are so registration does not change. The `d_2` score annotation stays as it is.

The center dialog import also moves from `com.platform.usercenter.bizuws.executor.dialog.view` to `com.platform.usercenter.uws.executor.dialog.view`. The bottom and bottom-panel dialog imports stay on bizuws, so I still need to confirm that the uws class is the one the dialog code expects. A check should make sure the executor still resolves for showDialog under "vip" and that a center-style dialog still opens.